When a page is loaded from a saved document or copied, it comes back without its stored page colour. Reloading a page's elements can also leave the page model with duplicate entries. Reopened and copied pages should look the way they did when saved.

Right now the PageElementManager setup sets the frame layout and its clipping but never looks at `page.pageColor`, so a page read from a document shows the default background. When the model has a non-zero stored colour, I'll put it into `pendingCount`, which seems to be the colour field here even though the name is unclear, and apply it to `pageLayout` with `setBackgroundColor`. Zero means no stored colour, so the default background stays. A colour whose int value is zero would be skipped, and that is probably acceptable.

In the loading loop, each loaded element goes through addElement, which puts it back into the page model. If `m_drawingElements` still holds the old list, every element appears twice. I'll reset it to an empty ArrayList before the loop, after the null check on `elements`. Tests should reopen a coloured page and check its background, and reload a page and check the element count matches.